The request-building code in PlayHttpConnector unpacks the built request and its content through extra copies. The tuple is read, rebuilt into a second Tuple2, then read again. This makes the method harder to follow and allocates for nothing. The wanted outcome is simpler code with the same behaviour.

After the null check on `built`, the current code reads `_1()` and `_2()` into `request1` and `content`. It wraps them in a new `Tuple2` named `pair`, then reads that pair back into `httpRequest` and `rawContent`. The intermediate tuple adds nothing. Every value passes through unchanged and the casts are the same. `built` is already non-null on that branch, so I can take `httpRequest` and `rawContent` straight from `built` with the same `WSRequest` and `String` casts. The `MatchError` thrown on null stays as it is.

I am doing the same kind of tidy-up in LoginHandler and LoginFailureMapper, where `converters`, `lists` and `predef` are only aliases for the `MODULE$` singletons. Behaviour should not change: the signing and proxy chain still gets the same `httpRequest`, and `rawContent` holds the same value. A test should confirm that a built request with a body still goes out signed and proxied with identical content.